The preferences model still builds its lazy preference through an unclear helper, `kotlin.a.a`, and types it as a project-local `Lazy`. The lazy delegates should go through Kotlin's own public lazy API and type, so the code reads plainly and matches the rest of the codebase.

Right now the constructor of `a` sets `b` to the runtime subclass's simple name. It then stores in `c` the result of `kotlin.a.a(new KotprefModel$kotprefPreference$2(this))`, whose meaning is unclear. The file also imports `unnamed.Lazy` rather than Kotlin's `Lazy`. Across the project the same pattern shows up: `kotlin.a.a` or `kotlin.a.b` paired with local `Lazy` or `LazyValue` types. So I'm switching every such site to `kotlin.LazyKt.lazy` typed as `kotlin.Lazy`. I'm doing it as one sweep rather than wrapping the odd helper, because a half-migrated mix of two lazy types would not interoperate.

Here I only swap the import and the call. The factory and the `this` capture stay the same, so the preference is still built on first access and not during construction. I still need to check that the field `c` and its readers compile against `kotlin.Lazy`. A test should confirm that constructing a subclass doesn't run the factory and that repeated reads return the same instance.